The heart-rate weekly view reads its samples through method calls such as `timestamp()` and `heartRate()`. The heart and HRV models are now being given plain readable properties in place of cryptic accessor methods. This listener should read those properties so that it compiles against the updated model and stays readable. Per-day filtering and the positive-reading rule must stay exactly as they are.

Today `WeekDateChangeListener` builds each of the seven days in two steps. First it filters `heartList` by turning `heartchar.timestamp()` into milliseconds by multiplying by 1000, then comparing year, month (0-based, hence the +1) and day against `assignDate`. Then it maps each sample to `heartRate()` when that value is above 0, and to null otherwise. The whole-week mean later does the same positive check. The model is moving from accessor methods to properties, as the HRV listener is doing with `time` and `hrv`. Once that happens the method calls here stop compiling.

I keep this a pure rename: `timestamp` and `heartRate` as property reads. I don't touch the logic or the shape of the filter and map, because behaviour must not shift. I also fix the comment that still says `timestamp()`. The strict `> 0` test and the seconds-to-milliseconds scaling stay unchanged. Any other place that still calls the old methods on the heart model probably needs the same edit, and I still need to check for them. A test should confirm that a sample with a zero or negative rate becomes null. It should also confirm that a timestamp in seconds lands on the expected local day.